When the app start run prints each screen, the startup and each tab tap first wait for the screen to hold still, then render it a second time to print it. That repeats work, and the printed screen may differ from the one that was judged steady. The output should be exactly the screen that was last observed while waiting.

Today `settle()` loops for up to 20 seconds. It compares each freshly rendered screen text (`now`, probably built by `screen()`) with the previous one (`last`), and it stops once `still` reaches 15 while `ready` holds. It then returns nothing. Both call sites, after building `MainActivity` and after each `performClick()` on a tab strip child, call `screen()` again to print. That duplicates the rendering and opens a gap: Picasso or the looper could change something between the last comparison and the print. Since `settle()` already holds the final text in `last`, I'll have it return that string and have callers print the returned value. This keeps one source of truth, and it is simpler than passing a printer in or caching the screen somewhere else.

Edge cases: if the 20-second limit runs out, `last` is just the most recent render, not a stable one. That matches what a fresh `screen()` call roughly gave before. If the loop body never runs, the result is an empty string, which seems unlikely given the deadline is set just before the check. The Javadoc needs to say that `settle()` now gives the screen it ended on. A check worth having is that the printed output for the start and for each tapped tab equals the settled screen text.